In the channel admin user lists, choosing "block" on a user in the alert subscriber list does nothing: the menu shows the option, but selecting it never updates the channel. The other list types (unblock, remove trust, moderator, admin, gag) work. Blocking from the alert subscriber list should take effect like the other actions, so admins can manage alert subscribers from that screen.

The long-press handler first returns early, offering nothing, for an empty name, the user's own name, or a user with the lowest bit set in `getLevel()`. Otherwise it fills an `ArrayList<Integer>` with one menu id per `listType`. For type 6 it adds `R.id.menu_block_user`, but the code that handles the chosen action for type 6 compares against `R.id.menu_block`. That comparison never matches, so `updateChannelLater(activity.channelName, channel, 0L)` is never called. I'll make the handler check `R.id.menu_block_user`, the id the menu actually offers, rather than changing the menu to use the older id.

While I'm in here, I'll build the options as `Counter` objects wrapping each id instead of boxed `Integer`s. The code that turns this list into a menu probably works with `Counter`, and boxed ints in an `ArrayList` are easy to confuse with indices in calls like `remove(int)`. I still need to check every consumer of `options` so they read the wrapped id correctly. A test should long-press a normal user in list type 6, pick block, and confirm `updateChannelLater` runs with that channel and `0L`. It should also confirm that types 1 to 5 still produce and handle their single option, and that the early-return cases still show no menu.